Some EvaluationTest cases are flaky. They check results or click through the UI before the asynchronous work behind them has finished. The tests should wait for the state they actually depend on, so they pass reliably and do not depend on how quickly the test server responds.

In the favourite test, the code clicks tvCollect and waits only until the bank's favourites for the token equal setOf("1"). It then closes the detail page and reads shadowOf(detail).resultIntent. The server can record the favourite before the activity sets its result, so the intent read afterwards may still be null. I'll widen the wait condition so it also requires the result intent to be non-null. The server check stays as it is.

In the error-question test, the code waits for three items and then opens the filter via tv_error_sx. The filter probably lists the chapters received so far. If the chapter classification hasn't arrived yet, the filter comes up empty. I'll wait for ErrorQuestionFragment's errorViewModel.classifyLiveData to hold a value before clicking, and add a comment explaining why. A fixed sleep would only hide the race, so I avoid one. Other test files get the same treatment: some of their checks are folded into waitUntil/waitFor conditions.